The map screen gives the Android launcher nothing it can take back when a game ends. The launcher needs to know how the local player's game turned out (victory, defeat, or exit when there is no real outcome), which map was played, and when it finished, so that it can record the match for the profile. Two other things are missing. A game that is still running should survive a lost GL context instead of being thrown away. The back key should return to the menu once the game has ended, and pause or resume it while it is still running.

Today the map screen holds the War3MapViewer and exposes it through getViewer, along with the menu screen the map was started from. Nothing turns the simulation's state into something the launcher can use. The local player's outcome is stored on the player object in the simulation as its removed result, which is a CPlayerGameResult. Reading it needs the viewer, its simulation, and getLocalPlayerIndex. Either the viewer or the simulation can be null before loading finishes or after disposal, so I guard both and return null in that case, meaning the player is still in play.

For the launcher I build a GameResult with three fields filled in: the result string, the map file name, and the finish time from System.currentTimeMillis. The other fields are left for the caller, such as source, profile, score and opponents. A null outcome and NEUTRAL both become "exit", because neither is a win or a loss the launcher should count. Every other outcome becomes its enum name in lower case, using Locale.ROOT so a Turkish locale can't change the spelling. That gives strings like "victory", which the launcher's tests expect. The outcome is a parameter rather than read inside the method, so callers can pass one they already captured.

For a lost GL context I save only games that are still running. A game that has already ended has nothing worth resuming. SavedGame.save does the work, and the method returns whether a save happened so the caller knows whether to restore later. I still need to check whether SavedGame.save behaves correctly when called at that point in the lifecycle.

The back key splits on isGameEnded. If the game has ended, I set the menu screen and dispose this screen. If it is running, I toggle only the PLAYER pause source and leave any other pause source alone. The in-game menu comes later with the renderer. A null viewer does nothing.

Tests should check three things. First, that NEUTRAL and null both map to "exit" and that a victory maps to "victory". Second, that no save happens once the game has ended. Third, that pressing back twice while the game runs restores the original pause state.